EvoCamera has several small callback and state-handling bugs.

A failed connection with error -14022 sends the camera to the error state and cancels authorization even when the camera is no longer authorizing.

When the camera isn't ready, getFileInfoList answers on the wrong callback method, so file-info listeners never hear about the -14009 failure.

Toggling overheat protection registers a photo-options completion callback for what is a general options request, so its rollback and failure logging can't run properly.

The transaction photo-options loop takes the funcMode 1 path even when there are no extra live-stream options to send.

In the -14022 failure handling, the fallback branch currently runs for any status the earlier checks didn't match. It logs the Umeng connection failure, calls cancelAuthorization, moves the status to ERROR and so on. That only makes sense while the camera is authorizing. If the status has already moved on, for example to an error or a connected state, this tears things down a second time or wrongly. I'll guard that branch on mCameraStatus == CameraStatus.AUTHORIZATION, so any other status falls through and nothing happens. The status may be reached from other threads, so it's worth a look at how it is read here.

getFileInfoList reports its not-ready error through onEvoCameraGetFiles. The method's own name says it is the file-info request. The fix is to call onEvoCameraGetFileInfos with -14009 and null, which matches how the success path probably reports.

setOverHeatProtection builds a plain Options and calls setOptionsAsync. Yet it stores an IEvoCameraSetPhotoOptionsCompleteCallback in mEvoCameraBaseCallbackMap. Whatever dispatches set-options completions probably looks for the set-options callback type, so the anonymous rollback that restores OVER_HEAT_PROTECTION in mUpdatedCache is likely never called. I'll switch it to IEvoCameraSetOptionsCompleteCallback with onEvoCameraSetOptionsComplete and update the comment to say set-options. I should confirm the dispatcher really uses that interface.

In the transaction loop, funcMode 1 always enters the special branch. The inner null check on mTransactionPhotoOptionsExtraLiveStream then decides what happens next. When it is null, the transaction options for mode 1 may be skipped entirely, depending on the inner else. Moving the null check into the outer condition lets mode 1 without extra options fall through to the normal path, like every other mode. The inner check becomes redundant, but leaving it in place is harmless.

Tests should pin down four things:
- a late -14022 in a non-authorization status leaves the status unchanged;
- the not-ready getFileInfoList fires onEvoCameraGetFileInfos;
- a failed overheat set restores the cached value;
- mode 1 with no extra options still sends its transaction options.